On battery, every discharge rate in the history is negative, yet the rate graph's range still reaches up to zero or above instead of ending at the highest actual rate. Temperatures below zero have the same problem. The graph's upper bound should be the true maximum of the data.

The ranges in ExtentBounds start their float maxima at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every sample is negative, as rates are while discharging, no sample beats that starting value. The maximum then stays at that tiny positive starting value, which the store takes for "nothing loaded" and replaces with a default above zero, pulling the range up past zero. BatteryHistoryStore also uses Float.MIN_VALUE as its "nothing loaded" check before it substitutes defaults of 30.1 for temperature and 1.0 for rate. So the sentinel has to change in both places together, or the check never fires and a history with no samples keeps an absurd bound. The integer fields already use Integer.MIN_VALUE correctly and can stay as they are.

The right sentinel is -Float.MAX_VALUE, the most negative finite float, and I use it for both maxTemperature and maxPercentHour. Negative infinity would also work, but -Float.MAX_VALUE mirrors the existing Float.MAX_VALUE minima. A test should open the rate graph while on battery and check that maxValue stays at or below zero.